The checkout's shared composables (mode marks and primary/secondary toggles) currently render by calling a generic recording helper that lives on the QR sign-in success screen. That helper only logs a control's kind, text, enabled state and tap handler; it doesn't draw the real widgets. Checkout screens should show the actual mode marks and toggles, the same ones the success screen uses, without depending on the success screen.

Today TokenizeComposables routes ModeContent, SecondaryModeContent, ToggleContent and SecondaryToggleContent through SuccessComposables.control. That helper casts the composer to ch0, emits a node tagged with a kind string such as "Mode" or "SecondaryToggle", and sets enabled and onClick on it. The checkout's appearance therefore hangs on a recording shim owned by another feature's presentation class. The success screen is moving its own parts onto real components: ModeMark, Toggles, ListRow and PaddedSpacer. Once that happens, control has no callers left there, and it is going away. That means every checkout caller has to move as well, and ContractComposables' ToggleContent is one of them.

I'm calling ModeMark.primary/secondary and Toggles.primary/secondary directly instead of keeping a thinner shared helper. The primary and secondary variants are distinct entry points, so the kind string has nothing left to encode. I pass changed as 0, as the success screen does. The argument order also changes: onClick comes before enabled. A test should check that each checkout function, and the contract screen's toggle, reaches the matching primary or secondary component with the enabled flag and onClick unchanged. I still need to check for other callers of control in the files I haven't opened.